The session tests are harder to read than they need to be. The class comment labels its scope with bare internal codes (J6, J8, J9) that mean nothing to someone new to the suite. In a few places fully qualified class names such as android.view.View and the full SynUtils package path are written inline, so the assertions are noisy. The same habit shows up in sibling test classes. The wanted outcome is a plain-language class description and short, imported type names throughout. Test behaviour stays exactly as it is, so the suite is easier to scan and maintain.

SessionTest covers setting and changing the password, session expiry and logout. Its class Javadoc prefixes these with codes, "J6", "J8" and "J9", which explain nothing to a reader. The tapFor helper takes an android.view.View written out in full. Two logout-style tests finish by asserting that the login cookie is empty by calling com.mellevik.dushusheng.util.SynUtils.getLoginUserCookie with the whole package path inline. Everything else in the file already uses imports, so these spots stand out and make the key assertions longer than they need to be.

I'll import android.view.View and com.mellevik.dushusheng.util.SynUtils and use the simple names at those call sites. I'll also rewrite the class comment to say in words what the class covers. I'm not wrapping the cookie check in a helper. It appears only twice, and a bare SynUtils.getLoginUserCookie call reads clearly enough. Before adding the imports I'll check that no other View or SynUtils class is already imported or referenced in this file, because a clash would force the qualified form back. The same cleanup applies to the text helper in BookDetailTest, which currently spells out android.app.Activity. It gets an import there as well, and other test files probably have similar leftovers worth checking.

Nothing functional changes. The assertions stay the same: the LoginNoActivity target, the NEW_TASK | CLEAR_TASK flags, Host.loggedIn() being false, BookServer.cleartext() being null, and an empty cookie. No new test is needed. The existing tests must still compile and pass unchanged, and that is the check that the refactor kept behaviour intact.